When SDK initialisation fails partway, for example because the arguments ask for an unsupported cipher algorithm, the SDK cannot be started again in the same process. A later call to initialise with valid arguments does not report success. Apps and tests need to be able to recover by retrying with corrected arguments after a failed start.

SdkBootstrap tracks an initialising flag. In the failure branch of its completion path, it calls completionListener.onFailure(throwable) without clearing that flag. The SDK then probably stays marked as mid-start, and a second initialise call does not run again, so it never reports success. The fix in SdkBootstrap is small: set initialising to false just before reporting the failure. That puts the failure path back in the same state as a fresh start. Whether the success path and the other exits clear the flag correctly still needs a look.

To test this, the test support class needs to start the SDK with chosen arguments more than once. I'm moving the callback-and-wait logic out of setUp into a protected start(Bundle) helper that returns true or the Throwable it failed with. setUp then calls it with an empty Bundle and asserts as before. A test in SilentAuthenticatorTest can start with cipherAlgorithm set to DES, check that a Throwable comes back, then start with an empty Bundle and expect true. That is the recovery behaviour the test has to pin down.